The submission card's edit and delete menu items should reach the screen hosting the card through the shared media action listener, using the same handlers the fragment already exposes. The fragment should also match the rest of the app: comments and submission-edit screens open with an animated transition, the offline comments error appears as a dialog, and a failure while checking whether media was reported is logged as an error.

Today the popup menu's click handler calls onEditSubmission and onDeleteSubmission on the card's listener. MediaActionListener is gaining openSubmission and showDeleteConfirmation, so the menu should call those instead. This fragment already has an overridden openSubmission that pauses the player and shows MediaUploadFragment built from createArgsFromItem(item, assessment, true). Keeping that name lets the interface line up with existing code rather than adding parallel methods. I still need to check that every implementer of the listener provides both methods, and that this fragment has a showDeleteConfirmation. The listener is read at click time, so a null listener still throws there. Every menu item still returns false.

While I'm in the fragment, I'll align it with the calls used elsewhere. The catch block that sets isReported to false will log through AddLogger.logError, because the exception is a real failure. The comments path and openSubmission will go through ActivityUtils.showFragmentAnimated into R.id.container, still with the false flag. The connectivity message will use DialogManager's showMessageDialog with the same DialogType.OTHERS and false arguments.

Tests should pin down several things. Choosing edit calls openSubmission with the card's item, and choosing delete calls showDeleteConfirmation. openSubmission pauses the player before showing the upload fragment. The offline comments branch shows the connectivity dialog. A thrown exception leaves isReported false.